In HomeActivity, the tab widget's dividers are turned off by passing a bare 0 to setShowDividers, which hides what the call means. The same bare numeric arguments appear elsewhere in the app. The code should use the named platform constant so the intent is clear and reviewers don't misread it. Behaviour must not change.

Right now HomeActivity adds each tab to mTabHost and then calls getTabWidget().setShowDividers(0) to remove the dividers between tabs. Only the comment above the call says the 0 means "no dividers". The value is the divider-mode flag that the TabWidget inherits from LinearLayout, and LinearLayout defines SHOW_DIVIDER_NONE for that mode. Passing the constant is the same call at runtime but reads correctly. It makes no difference if someone later combines it with other divider flags.

I'll import android.widget.LinearLayout and pass LinearLayout.SHOW_DIVIDER_NONE. I'm not rewriting the tab setup or hiding dividers another way, because the aim is only readability. The other call sites that take bare numbers get the same treatment: color arguments become Color.TRANSPARENT or Color.WHITE, Durban's compress and gesture options use its constants, and setScale takes RoundingMode.HALF_UP. No test is needed beyond confirming that the tab bar still shows no dividers and that the first tab still opens by default.